The lottery result runnables (the winning toast and the failure dialog) are tied to the DrawLotteryTask AsyncTask. They reach the fragment only through a field on that task, which exists just to serve them. The runnables only ever need the fragment: whether it is added, its activity, its rotateTask and its draw button. They should depend on the fragment directly, so the task carries no plumbing for them.

Today LotteryToastRunnable and LotteryDialogRunnable each hold a LotteryFragment.DrawLotteryTask and dereference outer.fragment for everything: isAdded, getActivity, rotateTask and drawButton. DrawLotteryTask exposes a `fragment` field equal to LotteryFragment.this for the sole purpose, as its comment says, of being read by these two runnables. The extra hop couples the runnables to the AsyncTask type. It also keeps the task object reachable for the full posting delay, 3000L for the toast. That is pointless, since nothing on the task itself is used.

I'll have both runnables take and store the LotteryFragment directly as `owner`. I'll drop the `fragment` field from DrawLotteryTask, and in onPostExecute I'll pass LotteryFragment.this instead of `this`. Within the runnables the behaviour should stay exactly the same. The isAdded guard still comes first. A detached fragment still leaves the button disabled. rotateTask is still removed before the toast or dialog appears. In the dialog path the button is still enabled only after show. Because the runnables still sit in the same package, the package-private fields rotateTask and drawButton stay accessible. There's no real unit test surface here. A check that a ret of 0 still produces the toast after the delay and re-enables the button, and that a detached fragment does nothing, would cover it.